In the Font Wizard dialog, pressing Cancel does not mark the dialog as cancelled. It only empties the font tag. The cancelled state never reflects what the user did. Callers that check it cannot tell a Cancel from an Insert Tag. Cancel should set the cancelled state, and a successful Insert Tag should clear it.

Right now the static `cancelled` flag in FontWizardUI starts out false. The field's own comment says only `setCancelled` changes it, and neither button branch in `actionPerformed` calls `setCancelled`. The Cancel branch just runs `setFontTag("")` and hides the dialog. So `cancelled` never records the user's choice, and anything that reads it sees a stale value. Because the flag is static, a value left by an earlier use carries over to the next one.

I'll call `setCancelled(true)` in the cancel branch and `setCancelled(false)` when the face field is non-empty and we go on to `recordSettings`. Resetting it in the success path matters, because otherwise a Cancel followed later by an Insert Tag would still read as cancelled. I'm keeping the empty font tag on Cancel for callers that check the tag instead. The empty-face error path leaves the flag alone, since the dialog stays open. A test should cover Cancel then Insert Tag and check that the flag and the inserted text follow the last action. I'll also update the field comment.